PushNotificationTest still builds NotificationDetailActivity directly through Robolectric.buildActivity(...).setup(). The other app tests open screens through the shared AppTest helpers. This test should open the detail screen the same way, so every test starts activities consistently and has one place to change.

Today openDetail in PushNotificationTest calls Robolectric.buildActivity(NotificationDetailActivity::class.java, intent).setup().get() and then waits until tvNotificationContent has text. Other tests are dropping the same direct Robolectric calls in favour of the base class's launch(...), which already takes an activity class and an optional intent. The sibling tests also lean on shared helpers such as startAppTo, drawerItem and pick instead of their own copies. This one call is a leftover from that pattern. I'll switch it to launch(NotificationDetailActivity::class.java, intent).get() so it goes through whatever lifecycle handling AppTest applies.

Once that call is gone, the org.robolectric.Robolectric import is unused and should go. shadowOf and ShadowDialog stay. The waitUntil on the content text stays as it is, so the tests should still check the same behaviour. I should look at whether launch behaves differently from setup(), for example in how it treats a null intent or the lifecycle states it drives. If it does, the push-intent tests might change meaning, so I need to run them after the switch.